The JSON-parsing constructors in the model classes carry one-use temporary variables that add noise without adding meaning. ConsolidadoCorredora is one of them. Tidy them so the parsing reads directly. Behaviour must not change, including lists that stay null when acciones or movimientos is missing.

In the ConsolidadoCorredora constructor, jsonObject.optJSONObject(ACCIONES) and optJSONObject(MOVIMIENTOS) go into auxJSONAcciones and auxJSONMovimientos. Each is read exactly once, as the argument to extractAcciones or extractMovimientos. The setAcciones and setMovimientos calls follow right after. These locals have no other use, so I'm inlining the optJSONObject calls into the extract calls. The same one-use-temporary cleanup belongs in Rescue's payDateString and MovimientoTransitoDetalle.getData's movement variable.

The one thing to protect is null behaviour. The existing comment says a missing or non-object key leaves the list null, not empty. optJSONObject still returns null in those cases, and the same value still reaches extractAcciones and extractMovimientos, so that contract carries over as is. Evaluation order doesn't matter either, because optJSONObject has no side effects. Tests should cover three cases: a JSON with both keys populated, one with the keys missing, and one with a non-object value. In the last two, getAcciones and getMovimientos should stay null.